The PiP window's audio button only flips a muted flag that the PiP controller keeps for itself, so muting or unmuting there never touches the meeting's own audio state. The button should mute and unmute the meeting audio that the meeting side keeps and the PiP window displays, so the two cannot drift apart.

Right now PipController owns its audio state. AudioState holds an internal muted flag that starts out true, and AudioController writes that flag directly. onUserInteraction also records lastInteractionTime from SystemClock. So when the audio button in the PiP window toggles, nothing outside the controller learns of it, and the meeting state the window is meant to show gets no update. The fix is to drop the private copy. AudioState.isAudioMuted reads the negation of isAudioOn from PipMeetingStateHolder's state. muteAudio and unmuteAudio copy that state with isAudioOn changed and set it back, which keeps the other meeting fields as they are. Once the holder is the single source of truth, mirroring into it from the old flag serves no purpose. onUserInteraction no longer tracks a timestamp and just logs, so lastInteractionTime goes away and anything that reads it needs a look.

The test in MultiViewClickListenerTest has to change too. It should set up the holder with audio connected and off, build a PipFragment, click button 6, and assert that isAudioOn turns true. A second click should turn it false again. Because the holder is shared state, the test sets it explicitly first rather than relying on a default.